In MarketingJobsTest, two tests fill in the marketing-campaign editor with the same steps. One checks that goods already in another campaign are refused and the rest are assigned. The other covers category scope. Both type a name, the January 2030 dates and the 满10减1 rule, press commit, expect the "添加成功" toast and read the saved campaign. Only the campaign name differs. This repeated block makes the tests hard to read and easy to let drift apart. I want each test to state only what is special to it, with the shared save flow living in one place.

Both tests use the same eight steps. They type into et_name, tv_start_time ("2030/01/01"), tv_end_time ("2030/01/31"), ed_meet_the_conditions_money ("10") and ed_meet_the_conditions_subtract_money ("1"). Then they click tv_commit, assert the toast equals "添加成功" and take campaigns().get(0). After that the two tests part ways. The goods test asserts product scope 2 and reads the promotion products. The category test asserts scope 1 and reads the promotion categories. Each test's real point sits at the end, behind a wall of form filling.

I'll pull the steps into a private helper in the test class. It takes the campaign name and returns the saved MarketingCampaignTable. Only the name is a parameter, because that is the only thing that varies. I'll leave the dates and money values fixed rather than parameterizing them, since no test needs other values yet. The helper's name and doc comment say which values it uses. The toast assertion stays inside the helper so each caller still fails at the save step if saving breaks. Returning the campaign lets the callers keep their scope and product or category assertions unchanged.

One thing to watch: the helper returns campaigns().get(0). That only means "the campaign just saved" because each test starts with exactly one new campaign. The goods test opens the editor with an existing campaign ("饮料特价"), so I should check that get(0) is still the intended entry there. That is the same behaviour as today, though, so the extraction doesn't change it. Nothing else in the class needs to change. Other files in this round get similar tidying, such as the shared broker helper and the reflection setter in TestMainApp, but they don't depend on this one.

No new test is needed. The two existing tests must still pass with identical assertions. That shows the helper reproduces the old steps exactly, including the toast text and the saved scope values of 2 and 1.